In the QR code generation inside the scanner fragment, the colour variables have swapped names: the one called background holds black, and the one called foreground holds white. The output is correct, but the names mislead anyone reading the code. Rename them so each name matches the colour it holds, with no change to the generated image.

Right now back_Color is loaded from R.color.black and fore_Color from R.color.white. In the pixel loop, set modules in the BitMatrix get back_Color and clear modules get fore_Color. That gives black modules on a white field, a dark-on-light code. The existing comment even says "whatever the variable names say", which admits the names are backwards. I'll rename the variables to foregroundColor (black) and backgroundColor (white), use them in the ternary, and drop the apology from the comment. The colour resources stay the same.

The other option would be to keep the names and swap the resources. That would invert the image and could break reading the code back in handleResult, so renaming is the right fix. Behaviour has to stay identical. A test should check that a set module comes out R.color.black and a clear module comes out R.color.white. I should also grep for any other uses of the old names in this method.